When users are moved between environments through the users export/import, their fax number, phone number and address do not make it onto the target system. A user who already exists in the target keeps whatever contact data it had, and a user created by the import ends up with no contact data at all, even though the exported file carries these values. Admins then have to re-enter contact details by hand after every migration. The import should apply fax, phone and address from the file both to users it updates and to users it creates.

The user import walks each user entry from the export file and branches on whether the user already exists. For an existing user it sets first name, last name and email on the GenSecScuUser record, then the active flag and the rest. It never sets fax, phone or address, even though those values are read from the file into sFax, sPhone and sAddress. For a new user it calls SecurityUtils.createUser with username, password, names, email, flags, organization and role names, and throws away the user that comes back. That call has no place for fax, phone or address, so a new user ends up with none.

For the existing-user branch I'll add the three setters next to the email setter. The record is probably written back later in that branch just as the name and email changes are, but I should check that the same update call covers these columns. For the new-user branch I could add fax, phone and address parameters to createUser. But that call is used elsewhere, and a wider signature would ripple through every caller. It is less intrusive to keep the user that createUser returns, set the three fields on it, and save it with GenSecScuUserTable.updUsrProfile. That costs one more write for each new user, which is fine for an import.

Edge cases: an export made before these fields existed, or a user with no contact data, should give empty or null values. Setting those on an existing user would clear what it had. I think that is acceptable, because the file is the source of truth for what it exports. Still, I should check how the parser treats missing elements so that a null doesn't break updUsrProfile. I also need GenSecScuUserTable imported in the importer if it isn't already.

The test goes in the shared exporter/importer test class and runs inside a transaction that is rolled back. It creates a uniquely named user in the "Default Organization" of the "Default Organization Hierarchy" with the Admin role, and gives it fax "555-1", phone "555-2" and address "1 Main St". It exports that user to a temporary directory. It then edits the exported XML, copying the USERS block and renaming the copy to the name with "n" on the end, so a single import exercises both branches. Before importing, it clears the original user's three fields, so the update branch has to restore them rather than pass because nothing changed. After the import it looks up both users by name and checks that each has "555-1|555-2|1 Main St" as fax, phone and address joined by pipes.

Doing the string surgery on the exported file is a little fragile, since it depends on the exact "<USERS>" and "</Users>" tag text and on the username sitting alone between tags. But it avoids writing a fixture by hand, and it keeps the test tied to whatever format the exporter actually writes.